The scrub-bar listener that sends seek positions to the camera stream uses helper types with unclear short names for its shared seek target, its throttle timestamp and its parameter null checks. Nobody reading the class can tell what these are without digging elsewhere. They should be the ordinary Kotlin runtime types for a shared mutable float, a shared mutable long and the standard non-null parameter check, matching the rest of the UI code being cleaned up the same way. Scrubbing must behave exactly as before: only user moves count, the throttle holds, and release always sends the final position.

Today SeekTimeListener holds a `p.i_2` as seekTarget and a `p.k_2` as throttle. Every callback first calls `p.e_2.e(b, "b")`. From how they are used, these are probably a shared float holder, a shared long holder and a non-null parameter assertion. The names say none of that. onProgressChanged returns early when fromUser is false and reads progress in thousandths of durationSeconds. onStopTrackingTouch skips the 80 ms throttle and sends an "mf" message carrying the seek target through sink.sendJson.

I'll switch the field and constructor types to `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef`, and the checks to `Intrinsics.checkNotNullParameter`. Those are the real runtime types the holders stand for, so this adds no new wrapper. Keeping the same holder objects matters. The listener shares mutable state with whoever builds it. Copying values into plain fields would break that sharing. StudioOverlay and TextSetClickListener are moving to FloatRef at the same time, so the seek code should use the same type instead of a local class. The release path still reads `this.seekTarget.a`. Ref.FloatRef probably names its field `element`, so that access and the throttle reads in the middle of onProgressChanged need a look to be sure they compile against the new types. Every place that constructs SeekTimeListener also has to pass FloatRef and LongRef now.

Behaviour shouldn't move. A null SeekBar still throws inside the try in onProgressChanged and onStopTrackingTouch, while onStartTrackingTouch has no try. A test should pin down four things. A non-user progress change sends and shows nothing. With 240 s and progress 250 the target is 60 s. A release sends "t":"mf" with the current target even inside the throttle window. A null SeekBar is rejected by the parameter check.